When a customer's weighing category has several turnover groups, an invoice line's amount is split evenly across them. The customer's specific special charges already let us give each turnover group a percentage, but weighing categories do not. A hospital billed by weight may need, say, most of its sheets turnover in one group and the rest in another, and today that is impossible. Each turnover group of a customer's weighing category should carry a percentage that is stored, loaded and edited like any other field, and invoice lines should be split by those percentages instead of equally.

Right now the persistence delegate for a weighing category's turnover groups knows five columns: the row's ID, the parent WEIGHINGCATEGPERCUSTOMER_ID, TURNOVERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP. Nothing about shares is stored. When an invoice line is priced, getCustomerProductTogForInvoiceLine hands TurnoverGroupAmounts.split a query that selects the turnover group ID and a literal null as the second column. The comment says it plainly: the groups of the active weighing category get equal shares. The special charge definitions, by contrast, have a PERCENTAGE column on CUSTOMERSPECIALCHARGETOGDEF, so split is probably already written to take a per-group percentage from that second column.

That suggests the least invasive route. I add a PERCENTAGE column to CUSTOMERWEIGHINGCATEGTOGDEF and select T.PERCENTAGE in place of the null. The splitting logic, rounding to invoiceAmountDecimals and the activity handling all stay in split, shared with the special charges. I could compute the shares myself in this delegate. That would duplicate the rounding rules and risk the two billing paths drifting apart on how leftover cents are placed, so I won't. The where clause, the active-date filter on DATEACTIVE and DATEINACTIVE, and the ordering by TURNOVERGROUP_ID stay as they are.

In the delegate, PERCENTAGE goes into FIELDS right after TURNOVERGROUP_ID. Then I bump the insert placeholders from getParams(5) to getParams(6) and put "PERCENTAGE = ?" in the update between TURNOVERGROUP_ID and SYSTEMUSER_ID. The bind method and the read method walk the columns with a running idx, so the new setDouble and getDouble calls have to sit exactly after the turnover group in both places. Otherwise the system user ID and timestamp land in the wrong slots. The bind method appears to serve both create and store, with the key bound last for the update, so one insertion point should cover both statements. I'll check that.

Other parts have to move with this. CustomerWeighingCategTogDef needs a percentage property with getPercentage and setPercentage. The database schema, and any migration and test schema, need the new column. The screen where these groups are edited, which sits next to the weighing category tax definition now loaded through the billing manager, needs a column for entering the percentage.

Edge cases need care. setDouble writes a primitive, so a new row always gets a number, 0 if nobody filled it in. rs.getDouble also turns a database null into 0 when loading. Rows that existed before the column did will have PERCENTAGE null. The select passes that null straight to split, and I need to check how split treats null next to 0. If null means equal shares there, old data keeps billing as before. If it means zero, those customers would silently lose turnover, and the migration should fill a sensible value. I also need to decide whether percentages must add up to 100 per weighing category, and whether the entry screen or split enforces that.

A test should store a weighing category with two turnover groups at different percentages, such as 70 and 30, reload it, and check that the percentage comes back intact. The system user and timestamp should still be right, which catches any misplaced bind index. It should also price an invoice line for that category and assert each group gets its share after rounding to the invoice decimals. The existing form test for the specific tax menu item, whose data already has weighing categories billed by weight, is a natural place to add the percentage edit.